The list adapters in the app, starting with the map-type picker adapter, refer to RecyclerView through short, unclear names: an adapter base class called `f`, a holder type called `c0`, and overrides called `d`, `n` and `p`. Nobody reading or editing these classes can tell what they override. They should use RecyclerView's public names, so the adapters read plainly and any stray override is caught by the compiler. Behaviour must not change.

MapTypeAdapter extends `RecyclerView.f` and overrides `d()` for the item count, `n(RecyclerView.c0, int)` for binding and `p(ViewGroup, int)` for creating holders. Its inner MapTypeViewHolder extends `RecyclerView.c0`. In practice these names mean Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I'll switch to those public names and keep every method body as it is: the cast to MapTypeViewHolder, the null check on the holder, the inflation of R.layout.recycler_view_map_type with the missingId lookup, and the row click wiring. I won't add a type parameter to Adapter. Keeping it raw means the bind signature stays `ViewHolder` with the existing cast, which is the smallest move. Going generic would ripple through every caller.

The rename only works if it is done everywhere at once. A half-done rename would leave `@Override` methods that match nothing. That covers StringListAdapter, YearAdapter, FavoriteAddressAdapter and OrderProblemsAdapter, the `RecyclerView.f[]` array in OrderFragment, and SwipeActionCallback's `c0` field and parameters. Any other references to `f` or `c0` still need a search. Some names I leave alone, such as SwipeActionCallback's `e`/`g` and OrderFragment's `androidx.recyclerview.widget.d`, because they may be part of the same problem and I'd rather not guess. A test should build the map-type list and check three things: the item count equals the size of mapTypes, the rows bind their name and image, and a click reports the right position to onMapTypeClick.